In the enterprise news list, tapping a news row while a pull-down refresh is still loading probably crashes the screen instead of being ignored. A tap made before the refreshed list arrives should simply do nothing and leave the user on the list.

Right now `onItemClick` in `MineEnterprisenNewsActivity` always calls `adapter.getList().get(position - 1)` and starts the detail screen for that `News`. The `position - 1` offset assumes the list's first row is not a news item. My guess is that `onRefresh` leaves `adapter` null until the new page comes back, so a tap in that window hits a null adapter. I still need to confirm that in the refresh path. The smallest fix is an early return in `onItemClick` when `adapter` is null. I could instead turn off clicks on the list while it loads or keep the old adapter through the refresh, but both touch more of the refresh flow than this one handler needs.

The test gets the news `ListView`, calls `onRefresh()` on its activity, and performs an item click on child 1 at position 1. It then asserts that no activity was started, which pins down that the tap is ignored rather than opening anything.